The exam screens pass their Compose state holders around under an unclear type name, H.c0_2, and ExamScreen imports a MutableState from a local runtime package. All of these should use the standard Compose MutableState type, so the code reads clearly and the types agree across classes.

StartSessionAction keeps three state holders, $pending, $lastChoice and $visibility, and takes them in its constructor typed as H.c0_2. ExamScreen builds the action by casting isLoading, draft and feedback to H.c0_2. The same type shows up in BitmapCallback, CorrectionSection, ClickAction2, LoadFeedbackAction, ResponseScreen and Components.submitInput. Only getValue and setValue are called on these holders, so androidx.compose.runtime.MutableState covers everything the code does with them. I retype every field and parameter together, and I change ExamScreen's import from runtime.MutableState to the androidx one, so the casts and constructors keep matching. Putting an adapter around H.c0_2 would leave two names for one concept.

Other types stay as they are: H.h0_2 for progress, x3.c_2 for the scope, and the i3 interfaces. This is not a typing cleanup of everything. Other places that construct these classes probably need the same retype, and I still need to look at them. There is no behaviour change to test beyond the build compiling. A quick check that submitInput still returns early when loading holds TRUE would be reasonable.